Several UI test classes each define their own private helpers for typing a list of values into a list of fields and for reading several views back as one string. The copies differ in small ways: some join the results with spaces, some with commas, and some fill one field per value while others fill one per field id. Move this behaviour into the shared test base so every test uses one version. The results should read the same way everywhere, so a failing assertion can be compared directly across tests and new tests do not start yet another copy.

Today SlabTest has a private `fill(int[] ids, String... values)` that loops over `ids.length`, and a private `read(int...)` that joins `text(id)` results with single spaces. AsphaltTest has nearly the same `read`, plus a `fill(String...)` hardwired to its `FIELDS`. GradeBeamTest and RetainingWallTest each have a `fill(String...)` over `FIELDS` that loops over `values.length`, and a `shown(int...)` that joins with commas. These are four copies of two ideas, with different loop bounds and different separators. I want one `fill(int[] ids, String... values)` and one `texts(int... ids)` in AppTestBase, and I want every test to call those.

The loop bound matters. RetainingWallTest calls `fill` with `Arrays.copyOf(PAGE, 19)` on a field list that has one more entry, so that D7 stays empty and its toast can be checked. A shared `fill` that walked `ids.length` would index past the end of the values. It has to walk `values.length`, or equivalently the shorter of the two lengths. Slab and Asphalt always pass as many values as ids, so they behave the same under that rule.

For the separator I am choosing a space over a comma. Most expected strings already use spaces: the Slab and Asphalt quantities and the "2 5 10 2" field check. So GradeBeamTest and RetainingWallTest are the ones that have to change. Their `RESULTS` expectations become space-separated. The page-restore checks, such as `page + ".0 10.0 1.0 ..."`, change the same way. Their `EMPTY` constants change from runs of commas to runs of spaces: 12 for the thirteen grade-beam fields and 19 for the twenty retaining-wall fields. That only holds if `texts` always puts a separator between neighbours, even when a view is empty. Otherwise all-blank pages would collapse and those assertions would lose their meaning.

That raises an edge case in the old `read`. It added a space only when the builder was already non-empty, so leading empty fields were swallowed without any separator. `shown` did not do this. With a `texts` that always joins, the Slab and Asphalt pull-down assertions still hold, because they compare `texts(...).trim()` with "". A string of spaces trims to empty, so those lines only need the rename. `shown` also read `ids[0]` without a guard, so the shared version should handle an empty id array cleanly rather than copy that behaviour.

Beyond SlabTest, AsphaltTest drops its helpers and passes `FIELDS` explicitly to `fill`. GradeBeamTest and RetainingWallTest drop theirs and move to spaces. Other test classes probably carry similar private copies and should get the same treatment. I still need to check them for a separator or loop-bound difference that their expected strings depend on. I also need to make sure no subclass keeps a private `fill` or `texts` whose signature clashes with the new base methods.

No production behaviour changes, so the existing assertions are the check. The retaining-wall run with 19 values must still reach "Please enter D7". The save-and-add flows must still see fully blank pages as their space-only `EMPTY` strings. The restored pages must read back value for value. The Slab totals and pull-down checks must pass unchanged apart from the helper name. If all of these stay green, the shared helpers match what each old copy did, apart from the intended separator change.